The article search builds its name filter by pasting the user's search text straight into the query. Text with special characters, such as an apostrophe in a product name, can break the query or return wrong results. The search text should be passed to the database as a bound value, so that any typed string matches the German and the second-language name columns as expected.

Today getArticleQuery lower-cases searchText with Locale.GERMAN and wraps it in percent signs. It then passes the resulting plain string to wh.like for both Name_bot and Name_dt, combined with an equality on Lieferant_ID and Zustand greater than 0. Because the value is a raw string, it probably ends up as an inline literal in the generated SQL, so quotes in the user's text become part of the statement text. I want ORMLite to send the pattern as a bound argument instead. Wrapping each pattern in a SelectArg does that, and the rest of the where-clause can stay as it is. Each call still builds a fresh PreparedQuery, so setting the argument value at construction is enough, and callers keep the same signature.

The percent and underscore characters the user types still act as LIKE wildcards. That behaviour does not change here. I only update the comment to say the text is bound. I should check whether other query builders in the project concatenate user text the same way. A test should run a search containing an apostrophe and confirm that it does not throw and still finds an article whose name contains that text, in either name column, for the given merchant.